UpdateTaskListener imports its listener interfaces from a bare `tasks` package. That package is not the Play Services task API that update checks actually use, so the class cannot be passed as a success or failure listener to real Play tasks. Point it at the proper Google Play Services task interfaces so the update check wires up and compiles.

Right now UpdateTaskListener implements OnSuccessListener and OnFailureListener, but both are imported from a plain `tasks` package. The Play Core and Play Services task objects expect the interfaces in com.google.android.gms.tasks. A class built on the local `tasks` types cannot be registered on those tasks, so the update check probably fails to compile or has to go through a mismatched shim. The fix is to switch both imports to com.google.android.gms.tasks and update the `@Override` comments to match. Keeping a local copy of the interfaces with an adapter would only add indirection.

The method bodies stay as they are. onFailure still casts target to AppUpdateChecker, and onSuccess still casts it to UpdateCheckContinuation. Any other file that imports the `tasks` versions probably needs the same switch, and I still need to check whether the local `tasks` package can then be removed. A test should confirm the class registers on a real Task and that each callback reaches the matching AppUpdateChecker$checkForUpdates$2 method.